The fragments pass raw integers to view APIs, such as setVisibility(0), setVisibility(8) and setGravity(17). A reader has to remember that 0 means visible, 8 means gone and 17 means centered, and several places carry comments just to explain those numbers. The calls in RecentActivityFragment's empty-state and list toggles, and its toolbar title gravity, should say what they mean. The behavior must stay exactly as it is.

In RecentActivityFragment, the no-data path sets llNoData to 0 and rvList to 8. showActivityList does the reverse. The toolbar setup calls toolbarTitle.setGravity(17). These values equal View.VISIBLE, View.GONE and Gravity.CENTER, so changing to the named constants changes no behavior. I also keep each binding null check exactly as it is. That includes the odd pattern where the binding is set to null and then dereferenced right away, which is unclear and outside this cleanup.

I use the framework constants, not local named fields, because they are what Android developers already recognize. The same sweep runs through SignUpFragment, IIRTrackingListFragment, SharedFilesFragment, WorkLocationSelectionFragment and other fragments, so every file should read the same way. That sweep also covers Toast.LENGTH_LONG in place of 1 and View.INVISIBLE in place of 4. RecentActivityFragment needs an import for android.view.Gravity. View probably resolves already through an existing import, but I need to check that so the View references compile. Where the other files have comments explaining the magic numbers, those comments become redundant and could be dropped later. Because nothing changes at runtime, there is no new behavior for a test to catch. At most, an existing UI check that the empty state shows llNoData and hides rvList, and the opposite for a non-empty list, should keep passing with the title still centered.